The selfie review screen shows the captured picture (the full image, or the live-photo frame when no full image exists) by decoding it straight from its file path. If the file can't be read, nothing is reported and the image view just stays empty. The review screen should read the stored picture the same way the rest of the library reads capture files, and log any read failure.

In ShowSelfieFragment I pick the full image path from the shared view model and fall back to the frame path. When a path exists, I pass it to BitmapFactory.decodeFile. That call returns null quietly on any problem, so a missing or unreadable file leaves a blank review with no trace. It also makes the fragment depend on the platform opening the file itself. That probably behaves differently under the Robolectric native-graphics setup the new selfie tests use.

Instead, I read the file into a byte array with the existing Util.fileToByteArray and decode that with decodeByteArray over its full length. I catch IOException and send it to Log.e with the fragment's TAG. This reuses a helper the project already has rather than adding new file handling. The null-path check and the choice between full image and frame stay as they are. If decoding the bytes still yields null, the view simply gets no bitmap, as before. A test should start a session with the review screen enabled, film a face, and check that the review image view ends up holding a bitmap.